In the video editor, picking a second music track layers it over the first one instead of replacing it, so the saved video carries both tunes. Separately, after a speed change, opening the filter panel and cancelling it throws the edit away and returns to the video as it was before. Cancelling a filter should always leave the latest confirmed edit in place: speed, sticker or text. Choosing another track should swap the music rather than stack it. Both problems silently damage what the user saves, and the user only finds out after exporting.

Right now the music picker calls EpEditor.music on the current videoPath. After the first pick, videoPath already points at a preview with that music mixed in. A second pick then mixes the new track on top of it. The comment says this is deliberate, so the music lands on any unconfirmed preview, but that is exactly what stacks the tracks. oldPath is meant to hold the last confirmed file, "the address before saving". Mixing into oldPath makes each pick start from the same base, so the latest choice replaces the earlier one.

That only works if every confirming edit keeps oldPath current. videoSpeed sets savePath and videoPath to the re-encoded file on success but leaves oldPath alone. The filter cancel probably restores from oldPath, which is why a speed change is lost when a filter is opened and cancelled. A later music pick would hit the same problem, because it would mix into the pre-speed file. So videoSpeed also has to set oldPath to newVideoPath. I'll update its doc comment to say that a later filter or music keeps the speed. I'd rather make oldPath reliable than special-case the filter cancel, because music now depends on it too. I'll also loosen oldPath from private to package visibility so tests in the package can reach it.

The sticker and text flows probably already keep oldPath in step, since they end in a confirmed file, but I'll check each of them. The same check after each flow pins this down: remember videoPath, click ivVideoFilter, click ivFilterCancel, and assert that videoPath has not changed. I'll run it after the sticker, text and speed tests. In the speed test it goes before the save step, so the save still works from the sped-up file.

For music, the test picks item 0 and measures Media.lowVolume on the resulting videoPath. It then scrolls to position 3 and picks music4, whose tone lies well above 600 Hz. After ivMusicConfirm, the saved file's low-band volume must fall more than 15 below the first. If the tracks were stacked, the first tune's low energy would still be there. The voiceCount handling from mClickClose stays as it is.